Several test classes each carry private copies of the same small helpers: counting a list's items, laying a list out so its rows exist, fetching a row and its text, and reading the shown snackbar. The copies are duplicated and can drift apart. The wanted outcome is one shared set of these helpers that every screen test uses, with each test keeping the same assertions and behaviour.

HomeTest has its own private items(recyclerId), which returns the adapter's item count or 0 when there is no adapter. Twice it lays the category grid out by hand, calling measure(0, 0) and layout(0, 0, 1080, 2000), before reading children with getChildAt. BrowseTest, CheckoutTest and CartTest repeat the same code, and CartTest also has its own snackbar lookup that walks the view tree. Adding another copy to each test is the pattern the code invites, but I would rather move items, laidOut, row, rowText and snackbar into AppTestBase as protected members, and delete the private versions. A private method with the same signature would clash with an inherited protected one, so every copy has to go.

In HomeTest the inline measure/layout becomes a call to laidOut(R.id.rvCateegory). It must keep the same 1080×2000 bounds so the same children exist and "Vegetables" is still the first title. The RecyclerView import stays, since the grid variable still uses that type. No new test is needed. The existing assertions, which check the first title and that a category tap navigates to nav_product, already pin down that the shared helper behaves like the old inline code.